On the agency search screen, pull-to-refresh reloads the list with the activity's original intent, so it drops whatever the user has typed into the search box and shows unfiltered results. Refresh should keep the current search keyword. Also, the global layout listeners that size the search field keep firing on every layout pass for the life of the screen. They should run once per setup.

Right now `onRefresh` calls `getData(intent)`, which passes the launch intent unchanged. Any keyword the user entered since then, held in `searchContent`, is ignored, so refresh quietly resets the filter. I'll build a copy with `Intent(intent)` and put `searchContent` under the "keyword" extra. I copy instead of mutating `intent` so the activity's own launch intent stays untouched. It still needs a check that `getData` actually reads "keyword" from the intent, and what it does when `searchContent` is empty or null. Probably it treats an empty keyword as no filter, but I'll confirm that. `onLoadMore` may have the same gap and needs a look.

Both `onGlobalLayout` callbacks on `svSearchContent` are added and never removed. The existing comment relies on an equality check to stop a relayout loop, but each call still adds another listener, and each one keeps running on every later layout. I'll have each listener remove itself right after it computes the width, before the early return, so it is gone even when the width already matches. I'll update the comment to say this. The downside is that a later width change no longer triggers a resize unless the code that adds these listeners runs again, which seems acceptable. A test should confirm that refresh after typing a keyword returns filtered results. It should also confirm that repeated searches leave no listeners piled up on the view tree observer.